ExternalComponentFactory is declared as a Dagger factory for ExternalComponent, but the graph now needs VirtualKeyMapper instances at that binding. The factory should supply a fresh VirtualKeyMapper on every call, so dependents expecting a mapper resolve correctly.

Today ExternalComponentFactory implements Factory<ExternalComponent>. Its get() builds a brand-new ExternalComponent on every call, and the Javadoc says it provides ExternalComponent. Consumers in the graph probably expect a VirtualKeyMapper at this binding now. Sibling factories are being retyped the same way. SynthesisServiceFactory moves to RabbitVehicleDataController. UnsupportedSynthesizerFactory moves to MouseVehicleDataController. So I'm following that pattern rather than adding a separate factory.

I'll keep the class name, getInstance() and the Holder singleton, so existing callers of the factory keep compiling. I'll change the generic type, the import, the return type and the Javadoc, and get() will return new VirtualKeyMapper(). The new-instance-per-call behaviour stays the same, and I'll update the comment to say "mapper". The package name of VirtualKeyMapper is unclear, but that is where it lives. The component wiring that calls this factory still needs a look, to confirm it injects VirtualKeyMapper. A test should check that get() returns a non-null VirtualKeyMapper and that two calls give distinct instances.